Our Volley requests pass a bare `1` as the HTTP method, with a comment explaining that it means POST. That is hard to read and easy to get wrong. Every JSON request in the app, including the supply-product add dialog, should name the method explicitly while sending exactly the same POST requests as now.

In AddSupplyProductDialogFragment, the request to `ApiConfig.apiBaseUrl` plus `productAddPath` builds a `JsonObjectRequest` with the integer `1`. The comment above it ("method 1 is a POST request") is the only thing that says what that number means. The same pattern repeats in OrderTrackService, ReferralCodeDialog, ProductsAnalyticsActivity, AddCatalogueActivity, SupplyProductActivity and AddProductActivity, and probably in other callers I still need to find. I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` wherever it isn't already imported. A project-local constant or a wrapper around request creation would add indirection for no gain.

Behaviour stays the same because the constant has the value the literal had. The URL, body, listeners and the retry policy with a 30000 ms timeout stay as they are. The old comments become redundant and could be dropped. I should check that no file already imports a different class named `Request` that would clash.

A test could capture the built request and assert that `getMethod()` equals `Request.Method.POST`.